The soundboard screen has several problems. On newer Android versions, play, pause, stop, skip, rewind and the cache download or delete requests can fail, because the intents they send to our own services do not name a package. The screen never connects to the audio cache service or listens for its broadcasts, so the cache state is never loaded or refreshed. Opening track info can crash when no playlist is loaded. Shared "listening to" text also lists album before artist, when it should read artist, then album, then year.

Today every service request from this activity builds an intent from an action string alone. That covers audioService.getPlayAction(), getPauseAction(), getStopAction(), getRewindAction(), getSkipAction(), the AudioCache DOWNLOAD and DELETE actions, and the soundboard START action used in bindService. On newer Android versions, bindService with such an implicit intent is rejected and startService is restricted, so these paths are fragile. The fix is to add setPackage(getPackageName()) at each construction site. I am keeping the action strings as they are instead of switching to class-based intents. The service side already dispatches on these actions, and the extras like TRACK_INDEX and PLAYER_TYPE stay the same.

The cache side is barely connected. onStart binds only the audio service, and onStop unbinds only that one. The audioCacheService field gets used when it is non-null, with a startService fallback, but onStart and onStop never bind or unbind the cache service. I will bind to the AudioCache START action through secondaryConnection in onStart, guarded by !stateFlag. In onStop I will unbind and clear the flag when stateFlag is set. stateFlag is only set true in the connection's onServiceConnected, so it works as the "bound" marker. That callback already calls queueLoad on the cache file. It should also kick off a CacheRefreshTask so the list reflects cached state. To do that, refreshTask has to be reachable from that class, so it drops its private modifier. The disconnect side also needs a way to drop the service reference, so I am adding a small method that nulls audioCacheService.

Along with the binding, the activity should register a receiver for the AudioCache broadcasts: DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, STATUS_CHANGE, DELETED, CANCELLED, SAVED, LOADED and ERROR, with the default category. It registers in onStart when no receiver exists yet, and unregisters and nulls it in onStop, in the same pattern as the existing receivers. The receiver currently just calls the static no-op that returns false. That no-op is misnamed updateCacheControls. I am renaming it to isDebugEnabled, so the receiver classes that call it need the same rename.

Several helper APIs this file calls have been renamed elsewhere, and the call sites must follow. AnalyticsHelper's init, trackEvent, logEvent, startSession and endSession map to startTracking, trackEventWithLabel, trackAdsEvent, startTrackingView and stopTracking. AppHelper's calls move to their ActionBarHelper counterparts. LayoutHelper.setup becomes AdDisplay.showAd. Audio21058_PlaylistManager.isRunning becomes isLoading. Those are mechanical edits with identical arguments.

There are two small behavioural fixes. In the track info dialog path, playlist.getFolder() is dereferenced without a null check. If the playlist is still being loaded by the manager service, this throws. I will treat a null playlist as having no asset folder, which the existing non-empty check already handles. In describeItem, the parenthetical currently leads with album. It should lead with artist, then album, then year, with the same comma joining, and album alone comes before year when there is no artist.

Tests should check that every service intent the activity sends carries our package name. They should check that describeItem produces "artist, album, year" and the partial combinations in that order. Opening track info with a null playlist must not throw. The cache service must be bound once per start and unbound on stop only when connected. The cache receiver must be registered and unregistered in pairs across repeated start and stop cycles.